EventBus messages are tagged with bare integers such as 113, 115, 116, 117, 118, 119, 1111 and 1113, scattered across adapters, fragments, view models and activities. A typo at any post or subscriber would silently break communication. The tags should be defined once as named values and referenced by name everywhere they are posted or matched.

In FeatureAdapter, the RecyclerView scroll listener's onScrollStateChanged posts an EventBroadcast with the literal 115 and the new scroll state. HomeFragment switches on 115 to call refreshSwitch with that state. Nothing links the two sides except both using the same integer. The same pattern appears elsewhere: 113 is posted from ProcessingViewModel and AccountActivity, 118 is matched in CreatorFragment, and 1111 and 1113 are posted from MainActivity. I'll reference shared named constants in com.selvenor.utils.Constants. EVENT_115 goes in the adapter, which needs only the import and the one replaced argument.

The values must stay exactly the same, or posters and subscribers will drift apart. Because HomeFragment uses the tag as a switch case label, the constants have to be compile-time constants. HomeFragment's 120 case still uses a literal and needs a look, along with any other subscribers. A test should confirm that a scroll state change in FeatureAdapter still reaches HomeFragment's refreshSwitch with the same state.